The Toast calls in DangaoPaixuAdapter pass a bare 0 as the duration. The number means nothing to a reader and does not match the named constants the framework provides. Each toast should state its duration by name, so the code reads clearly and lint stops flagging it, while the toasts behave exactly as they do today.

In DangaoPaixuAdapter, every Toast.makeText call gives a literal 0 as its duration. That covers the empty sort-number prompt "请填写排序号", the networkerr message, and the server's "Msg" text. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I am keeping each call where it is and leaving its arguments and control flow alone, including the check that sortNum is non-empty. Wrapping these calls in a helper would be a larger refactor than a readability fix needs.

The same pattern turns up in LoginActivity and RefusalOrderFragment, which also pass 0. NaCakeAdapter passes 1, which is LENGTH_LONG, and its comment explaining that value goes away once the constant is named. I will change all of them together so they stay consistent. There is no behaviour to pin down in a test beyond the toasts still showing at the same length as before.